The find-device dialog's "alert call text" toggle still calls the band service through its old action enum and start method. The service now groups its alert actions and its start logic under new names, so this toggle no longer matches it. The toggle should again start the call-text alert on the band when switched on and stop it when switched off.

Today the listener has two branches. The first clears every pending callback and message on `fragment.uiHandler` and sends `ALERT_CALL_TEXT_STOP` using the application context. The second marks the view selected and sends `ALERT_CALL_TEXT`, with the string resource 2131820918 in the `hu.selronia.mibandage.extra.TEXT` extra, using the fragment's context. Both go through `MiBandIntentService.Action` and `startAction`. The service is moving its alert actions into `AlertAction` and replacing its start helper with `startServiceOrForeground`, so those calls have to follow. `VibrateClickListener` moves to the same names, from `Action` and `sendCommand`, as do probably other callers too. I keep everything else as it is: the action names, the `false` flag, the extra key and value, the two different contexts, and the null guards around `alertCallRunnable`. That keeps this a rename and not a change in behaviour. I'm also adding the `PermissionChecker` import, which probably serves code elsewhere in this file; I should check it is really used.

`getContext()` can be null once the fragment is detached, and the rename leaves that risk unchanged. A test should check that each branch starts the service with the right action string, extra and flag, and that the stop branch still clears the handler's queue.